The SDK's shared logging facade goes by the unclear name Logger2, and every module (dual-SIM adapter fetching, URL building, JNI licence loading, the JS bridge, the thread pool and others) calls it by that name. We want one logging class called Logger, used the same way everywhere, so the codebase reads consistently and new code doesn't have to guess which logger is right. The switch must not change behaviour: every log line keeps its tag, text and level, and the dual-SIM fetch flow keeps working exactly as it does now.

In DualSimHelper the adapter-info fetch logs in four places. It logs at debug level under the "DualSimFetchHelper" tag when it skips the request because the last fetch time is less than the interval g ago, and in that case it returns array[0]. It logs the assembled CSQueryAdaptInfo string at info level before it looks up ISharkQueue. Inside the onFinish callback it logs the retCode and dataRetcode, and on the success path it logs the record count or "null" along with recordListData.total. All of these go through static methods on Logger2.

The logging class is being renamed to Logger across the project, and other files already switch their imports from talvarix.internal.Logger2 to talvarix.internal.Logger. Once the old name is gone, these call sites stop compiling, so each Logger2.logDebug and Logger2.logInfo here has to point at Logger. Whatever import or package arrangement currently makes Logger2 resolve in this file probably needs the same update. I still need to check that.

I could keep Logger2 as a thin deprecated alias that delegates to Logger and leave this file alone. I would rather not. Two names for one facade is the inconsistency we are trying to get rid of, and an alias tends to outlive its purpose. A plain rename at each call site is mechanical and easy to review. The risk is a name collision: if this file or another one imports a different Logger, such as java.util.logging.Logger, the bare name becomes ambiguous or silently binds to the wrong class. That needs a look in every touched file. Logger also has to expose the same static signatures the callers use, including logErrorWithTrace and the logError overload that takes a Throwable.

Nothing else about the logic should move. The throttle comparison, the early return of null when sharkQueue is missing, the retCode == 0 with non-null data condition, and the save and cache handling all stay as they are. The proof is mostly a clean build with no remaining references to Logger2. A focused test should pin down that the throttled path still returns array[0] and emits its debug line under "DualSimFetchHelper". It should also check that the onFinish path still logs the retCode line at info level with unchanged text.